Callers elsewhere in the phone app need two things the local-file helper does not yet offer. One is a way to list the audio files already copied into the app's local folder, returning an empty list when that folder is empty or cannot be read. The other is a way to send whatever the upload queue holds to the watch. Without these, screens and tasks cannot show or push local files.

Right now LocalFileUtils copies files into its local directory (through localDir), queues them, and can clear everything. It also has syncFiles, which runs a LoadUploadTask in the background and ignores the result. What it lacks is any read-side listing of the copied files. It also has no entry point by the name other code expects for "process the queue". I'll add getFiles, which lists only regular files via localDir(context).listFiles(File::isFile). It has to handle the null that listFiles returns when the directory is missing or unreadable, so I return an empty list in that case. I return a fresh mutable ArrayList rather than the fixed-size Arrays.asList view, so callers can modify it.

For processQueue I'll just delegate to syncFiles rather than duplicate the async LoadUploadTask call. That keeps one upload path. Tests should pin three things: the empty-directory case gives an empty list, subdirectories are excluded, and after addFile the copied file appears in the list.